The rate and exit dialog code in NativeRateDialog is typed against short, unclear names (h, g, g.a) and builds its dialogs by writing directly into the internal fields of appcompat's AlertController and by running a fragment transaction by hand. That is hard to read, and it breaks whenever the support library's internals move. MainActivity and ExitDialogHelper are already being moved to the public AndroidX types. The rate dialog should do the same, with identical behaviour for the user. MainActivity also needs to be able to create the dialog object directly.

Today NativeRateDialog stores its activity as an h, and so does its builder. It builds the native-ad exit dialog with a g.a builder, filling in AlertController.b_2 fields by hand: o gets the inflated view, n is set to 0, and both p and h are set to false. It then gets a g from dialogBuilder.a(). For the bottom-sheet variant it takes exitDialog.activity.m() and casts it to c.o.a.k. It flips f0 and g0 on the ExitAppDialog, creates a c.o.a.a transaction, adds the fragment under the tag "BottomDialogExit" with e(0, …, 1), and commits with d(). This works, but every step depends on field names and method signatures that are not part of any public contract.

The fix is to use what these pieces correspond to in public AndroidX API. h is used everywhere as the host activity and m() returns its fragment manager, so AppCompatActivity and getSupportFragmentManager() are the natural replacements. The manual transaction, with its two flag writes before the add-and-commit, looks like what DialogFragment.show(manager, tag) already does. The flags are probably the "dismissed" and "shown by me" bookkeeping. So I call bottomDialog.show(..., "BottomDialogExit") and keep the same tag. For the alert, the field writes map to setView(view) and setCancelable(false). setView with a plain view leaves custom spacing off, which matches the n/p writes. dialogBuilder.a() becomes create(). I could keep the field-poking and only rename the types, but that would keep the fragility, which is the whole point of the change.

The types have to agree across files. ExitDialogHelper's activity field and constructor now take AppCompatActivity, and dismissAndExit takes an AlertDialog. So the dialog variable here must be an AlertDialog, and the hostActivity and rateActivity locals change as well. DialogDismissListener is constructed with this dialog, so I still need to check that its parameter type accepts AlertDialog rather than the old g. MainActivity now extends AppCompatActivity and holds a NativeRateDialog field instead of n. It probably constructs the dialog itself, which is why the constructor goes from private to public. The builder stays available, and the constructor still reads everything from it.

There are edge cases around the fragment path. show() commits in the normal way, not allowing state loss, just as the manual d() commit did, so the behaviour after onSaveInstanceState should not change. I also keep the ordering: the alert is created before the yes and no buttons are wired, because both listeners close over it. The disabled path is untouched. exitDialog stays null and showExitDialog only finishes the host. The remaining c.x.z import and the d.c.b.a.a.u.k ad type stay as they are, because they belong to the ads SDK and that is out of scope here.

The comments should describe the bottom sheet as shown through a fragment transaction rather than added. I will keep the note about the "BottomDialogExit" tag, since the tag is unchanged.

A test should check three things. First, with showOnDismiss set and a loaded ad, a fragment tagged "BottomDialogExit" appears in the support fragment manager. Second, in the other case an AlertDialog is shown that back presses and outside touches cannot cancel, and whose content is the inflated layout with the ad view bound. Third, btn_no only dismisses, while btn_yes dismisses, destroys the ad and runs the exit callback. It is also worth checking that MainActivity can construct NativeRateDialog and that its back-press counting against loader.disabled and loader.activity still behaves as before.